When loading live info from the message list fails, nothing happens: the user sees no feedback and nothing is logged, so tapping an item can look broken and failures are hard to diagnose. A failed request should tell the user to try again later and should leave a trace in the logs.

In MessageListAdapter, the network call that loads live info has a callback whose onError(Call, Response, Exception) is empty. Any failure, whether no connectivity, a server error or a parse problem, is silently swallowed. The user gets no response to their action, and anyone debugging gets no stack trace. I want two things in that handler: a Log.e with a fixed tag and the exception, so the cause shows up in logcat, and a short Toast, "网络异常，请稍后重试", so the user knows to retry.

I'm keeping it inline rather than adding a shared error helper. This is the only handler I'm touching, and the adapter already holds an activity reference I can pass to Toast.makeText. One edge case: if the activity has been finished when the callback fires, the toast may fail or misbehave. Whether callbacks run on the main thread also still needs a look. Both imports, Log and Toast, have to be added. A test should force the request to fail and check that the toast appears and nothing crashes.